Several hand-written data binding classes for text fields still set text, attach text watchers and read text back through a TextBindingAdapter helper. We want them all to use the standard androidx data binding text adapter instead. Two-way text binding should keep working as before: view-model values show in the field, and user edits flow back into the view model.

In ProjectUsersBinding, selectNumText goes through TextBindingAdapter three times. The nameWatcher listener reads the current string with getTextString. The execute pass calls setText when dirtyFlags & 52 is set. It calls setTextWatcher with three nulls and nameWatcher when the 32 bit is set. The same pattern appears in the search-address, log-template, children-task, QR camera and org-search bindings. The file already imports androidx.databinding.adapters.Converters and ViewBindingAdapter from the same package, so TextViewBindingAdapter fits with what is there. I'm replacing TextBindingAdapter with androidx.databinding.adapters.TextViewBindingAdapter and adding the import. The method names and argument shapes stay the same, so every call site is a one-word change. I'm not writing a local wrapper, because that would only keep the separate helper alive under another name.

The dirty-flag conditions and call order stay exactly as they are. The text is set before the watcher is attached in the same pass, and the watcher is still attached only on the full-refresh bit. That ordering matters, because attaching the watcher first could push the programmatic setText back into the view model. I still need to check whether anything else references TextBindingAdapter before it goes away. A test should cover both directions. A view-model value should show up in selectNumText. Typing should update the view model exactly once, with no echo loop after the initial bind.